The view-binding classes for the filter fragments, side menu, dialogs and other screens call lookup and cast helpers from an app-local binding utility. They should use the helpers that the binding library itself provides. That way the binders stay consistent with the library and stop depending on a duplicate local copy.

Right now FilterEnergyTypeFragment_ViewBinding sets gridView by calling BindingUtils.findRequiredView on the view with R.id.energy_type_grid_view. It then passes the result to BindingUtils.castView with ExpandableHeightGridView.class and the "field 'gridView'" description. BindingUtils is imported from app.core. The binder already implements butterknife's Unbinder, so the butterknife library is on the classpath. Its butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. I want to swap the import and the two call sites and keep every id, description string and target class as it is.

The same swap is needed in every other binder that imports app.core.BindingUtils. That includes FilterOptionFragment, FilterModelFragment, EllipsisFragment, FilterItemView, SelectProfileActivity, SideMenuFragment, AccountSuspendedDialog and LocationUsageFragment. I'll probably also grep for any leftover users before deciding whether BindingUtils can go. A test should pin down that binding an inflated layout fills gridView with the right type, and that a missing id or wrong view type still fails at bind time.